The screen-mirroring start/stop test patches the activity's deviceIp field by hand after setup. It does this because onCreate reads the phone's address from the host's network interfaces, which in this test environment are loopback only. The test should instead run with the phone already reporting 127.0.0.1, so onCreate picks up the real value.

Right now startMirrorsTheScreenToTheTvAndStopEndsIt builds ScreenMirroringActivity and then overwrites screen.deviceIp with "127.0.0.1". The comment next to it explains why: onCreate resolved the address from the host's interfaces, which are loopback only, and got "". Writing the field after setup means the test skips the activity's own address lookup. It also depends on nothing else having already captured the empty value during onCreate. So it never checks that the activity reads the address correctly when the phone is on 127.0.0.1.

I want to arrange that state before the activity is built, with a call to TestMedia.phoneAt127() ahead of Robolectric.buildActivity. Then onCreate sees the Wi-Fi address itself and the manual assignment and its comment can go. I still need to check what phoneAt127 sets up and whether it needs any reset between tests. The remaining assertions stay as they are: three pager pages, and CAST_SETTINGS launched when btnStart is clicked. They should keep passing with the address coming from the activity itself.